The promo-code terms page, the full-screen image viewer and the saved payment methods screen still have no injection entry points in the app's component. Without them these three screens can't be opened with their dependencies in place, and they can't be exercised under Robolectric. Wire them into the component so each screen launches with what it needs and can be tested.

Right now AppComponentImpl's activity injector implements inject only for the activities it already knows, such as SplashScreenActivity, which gets a LoginPresenter built on repository(). The ActivityInjector interface in the di package is gaining inject overloads for TnCPromoCodeActivity, ZoomImageActivity and PaymentMethodsActivity. The older, large interface drops its injectTnCPromoCode, injectPaymentMethods and injectZoomImage methods, and since the di interface now declares them, the implementation has to supply all three. PaymentMethodsActivity_MembersInjector now implements dagger's MembersInjector, with an empty injectMembers and static inject methods that write fields directly. I'll call those static methods, the same way the existing generated style does, and won't go through injectMembers. The payment screen gets a fresh PaymentMethodsPresenter over repository() plus generalPresenter() as its navigator. TnCPromoCodeActivityInjector sets the general presenter on the terms screen. ZoomImageActivity has nothing to inject, so its method stays empty, but it still needs to exist because the interface declares it.

Callers of the removed injectX methods probably need updating to call inject instead, and that still needs a look. The tests should pin down a few behaviours. The terms page loads the given URL and sends tel: links to the dialer. The zoom viewer picks its view from canZoom. The payment list shows the saved methods and deletes one.